The start-flow tests cover the splash consent and the main screen's four tabs, but nothing checks the intro pages a user sees before the main screen. A regression there, such as the wrong number of pages, the start button appearing too early, or tapping it not opening the main screen, would go unnoticed. I want the start tests to cover the intro walkthrough as well, so that the first-run path is protected from beginning to end.

Today the start tests build the splash activity to exercise consent, then the main activity to step through the four tabs, idling the main looper after each switch. GuideActivity, the intro walkthrough, is never built in a test. The intro is a ViewPager (guide_vp) with a start button (guide_ib_start). As I understand it, the button should stay hidden until the last page and then launch MainActivity. I will add a test to the same start-flow class instead of creating a separate one, because the intro belongs to that flow. I will also widen the class comment to mention the intro pages.

The test builds GuideActivity with Robolectric's setup and checks that the pager adapter reports 3 pages. It moves to the middle page and asserts the start button is GONE there. Then it moves to the last page, clicks the button, and checks that the next started activity's component class name is MainActivity. I drive the pager with setCurrentItem instead of simulating swipes, because that is deterministic under Robolectric. This assumes the activity's page-change listener updates the button's visibility when the item changes programmatically, which I still need to confirm. I only assert that the button is hidden on the middle page. On the last page, the click plus the started intent is the real behaviour to pin down. The test needs the View and ViewPager imports, plus the GuideActivity import.